The search screen code is harder to read than it needs to be. The shared layout parameters for the hot-word tags carry a two-letter name that says nothing about their purpose. The loop scanning each game name for an opening parenthesis uses a single-letter character variable. One local mixes "ID" casing where the rest of the code uses camel case. The record lookup wraps a boolean check in an if/else that only returns true or false. Please tidy these spots so the intent is clear at a glance, with no change to what the screen does or shows.

In the hot-word setup, one `ViewGroup.MarginLayoutParams` object named `ms` is built with WRAP_CONTENT in both directions and 15 pixel margins on every side. It is then passed to `flowLayout.addView` for every tag in `wordList`. Inside that loop, a nested loop walks the game name character by character into a local `a`, comparing it to "(" to find the cut point for the shortened label. `hasRecord` runs a raw query on `records` and returns true if `cursor.moveToNext()` succeeds, false otherwise, through an explicit if/else. `openHotGame` pulls the game id into a local named `gameID` and passes it as the "id" extra to `GameDetailActivity`.

None of this is broken. The trouble is that the names hide intent. `ms` reads like milliseconds rather than the margins shared by all tags. `a` gives no hint that it is the current character. `gameID` breaks the camel-case style used by `gameName` next to it. I rename them to `tagParams`, `ch` and `gameId`. In `hasRecord`, the if/else only repeats the boolean that `moveToNext()` already returns, so I return that result directly. I keep the change to these renames and that one simplification. I am not reworking the parenthesis scan, the margin values, or the deprecated drawable calls, because that would risk changing how labels are cut or how tags look, and this pass is meant to be purely cosmetic.

The edge cases are about keeping behaviour identical. Each rename must reach every use. `tagParams` has to replace `ms` in the four margin assignments and in the `addView` call. `ch` has to replace `a` in the `TextUtils.equals` comparison. `gameId` has to replace `gameID` in both the `isEmpty` check and the `putExtra("id", ...)` call. The extra key "id" must stay exactly as it is, since the detail screen probably reads it by that string. For `hasRecord`, returning `cursor.moveToNext()` gives the same result for an empty and a non-empty cursor as the old branches did. All the renamed variables are locals, so nothing outside this class refers to them.

A test should show that behaviour is unchanged. `hasRecord` should still return true for a keyword stored in `records` and false for one that is not. Tapping a hot game should still start `GameDetailActivity` with the same "id" and "gameName" extras. It should still do nothing when either value is empty or the position is beyond the list. The flow layout should still hold one tag per word entry, with the same 15 pixel margins and the same label shortening.